On the manual-mode room screen, each room row has a switch. When every room is ticked, flipping one row's switch applies the change to all rooms and the list redraws. Nothing currently guards that the redrawn row still shows the state the user just chose rather than snapping back to the old one. We want a regression test that pins this behaviour, so room switches cannot silently revert.

From the rooms tab, tapping `tv_title` opens `HomestayIntellignetManualActivity`, and its `home_record_rv` list shows three rooms with all of them ticked. Toggling a row's `homestayintelligent_setting_switch` with every room selected probably pushes the new state to all rooms and triggers an adapter refresh. That refresh rebinds the row views. If binding reads stale data, or the bound switch view is not the one the user touched, the switch can flip back with no visible error. A check on the clicked Switch object alone would miss this, because after a rebind that view may be recycled or replaced.

So the test records the first row's `isChecked()`, clicks the switch, and then waits until the RecyclerView has no pending adapter updates and no pending layout request. It then looks up row 0 again and asserts the fresh switch shows the inverted state. Waiting on those two RecyclerView flags avoids a fixed sleep and avoids reading the row mid-redraw. The test also asserts the row count of 3 first, so the three-room premise is explicit. It only needs imports for `RecyclerView` and `Switch`, and it uses the helpers the test base class already provides.